The image ad view is out of step with the renamed request, cache and loader APIs that the video player view and the data source provider already use. It still reaches for the old request fields and the old bitmap-cache chain. It should pass the request's ad size to the base view and load the primary download's image the same way the provider does, so the module builds and behaves consistently.

Right now the ImageViewTarget constructor hands appConfig.request.listener to the BaseAdView constructor. MoviePlayerView now passes config.request.adSize in that position, so the image view should pass adSize too. The load path reads playerConfig.request.downloadConfig. It then calls bitmapCache.fetch(...).load(url, mainHandler).into(callback). DataSourceProvider's own image path now goes through getOrCreateFile(config), then getOrCreateWriterHandle(config.url, mainHandler), then addCallback(callback).

I'm mirroring that provider chain exactly rather than inventing a separate helper. That keeps a single lookup-or-create path for cached files, so both entry points share the same cache entries. The request field becomes primaryDownload, which matches what MoviePlayerView and SpotItemResolver already read. The existing null behavior stays: a missing primaryDownload still throws when its url is read. I'll update the comment that names the field to say primaryDownload.

A test should check that constructing the view passes the ad size to the base view. It should also check that loading registers the image callback against the primary download's URL on the provider's main handler. Other callers of the old fetch/load/into methods probably need a look as well.